VaultPreferences no longer builds, because the helper it calls to get the Android context from a ComponentScope2 has been renamed elsewhere in the project. The inactivity-lock and migration preference accessors need to compile again. They must keep reading the same preference stores, so users keep their saved lock settings and migration timestamp.

Both getInactivityLockPrefs and getMigrationPrefs get a Context through ScopeContext.androidContext(componentScope2). They then open the "inactivity_lock" and "migration" SharedPreferences in mode 0. The holder of androidContext is now ScopeContexts, so these references break. The comments warn that renaming either preference file would lose data: stored inactivity-lock prefs and the recorded migration timestamp would no longer be found. So I change only the class that owns androidContext. The file names and the mode stay as they are.

A compatibility alias under the old ScopeContext name would also avoid touching callers, but a single canonical name is cleaner. Other callers of ScopeContext.androidContext probably exist and need the same update, so I'll search the project for them. A test should pin down that both accessors still return preferences named "inactivity_lock" and "migration", so stored values survive the change.